Several converters and services still loop over lists using raw Iterator objects with explicit casts, which is noisy and gives up compile-time type checking. Clean these loops up so they read naturally and stay type-safe, keeping the current behaviour unchanged.

In FavorConvertAdapter the Gson-parsed List<GenerateFavor> is walked with a raw Iterator, and each element is cast back to GenerateFavor before convert is called and the result is added to favorList. The raw type throws away the generic information the list already carries, and the cast is redundant. An enhanced for over generateFavors does the same walk in the same order with the correct static type, and the java.util.Iterator import then becomes unused. I keep the explicit loop rather than reaching for streams, since this is probably an Android project and the loop is the smallest change.

The same pattern appears in FeedConvertAdapter and in FeedService.createContentValues, so I clean those up too. While in FeedService I also inline the temporary Response locals and rename the unclear bowlingPostJson to buildPostFeedJson; it is private and has no callers to update. One edge case carries over untouched: a null list from fromJson fails the same way with either loop form. A test only needs to check that a small JSON array converts to the same number of Favor objects, in the same order.